The toString string-builder helpers are scattered across several small helper classes: StringBuilderFactory, ComposeNodeHelpers and util.StringBuilders. The state classes each import whichever one they happen to use. Put these builder entry points in ColumnLayoutHelpers so the state classes depend on one helper class instead of several.

CreatePasswordAndPinState already imports unnamed.ColumnLayoutHelpers. Its toString, though, starts its builder through StringBuilderFactory.create with the "CreatePasswordAndPinState(password=" prefix, and that needs a second import only for this. The same split shows up in TransferConfirmationState, BaseState, CashInState, FenveLinState and others, which reach for StringBuilderFactory, ComposeNodeHelpers or StringBuilders. I'll route the call through ColumnLayoutHelpers.create and drop the StringBuilderFactory import.

I keep the method name create here instead of moving everything to startBuilder, because other classes call newBuilder, newStringBuilder and builderOf. ColumnLayoutHelpers probably needs each of those names with behaviour matching the old helpers. I still need to check that it gets create at all. The output string must stay byte-for-byte the same. A test should construct the state and assert the full toString text, including the leading "CreatePasswordAndPinState(password=" and the field order. Once no caller remains, the old helper classes can probably be deleted, but I'll check for other users first.